GoogleCredentialsHelper does not build against the current callback API or the Play Services auth library. It completes the invalidation trigger with a method the callback type no longer has, and invalidates stale tokens through an unclear, unnamed GoogleAuthUtil entry point. Credential invalidation should compile again and work the same as before.

The helper has a static invalidationTrigger, and invalidate() completes it with a null value through set(null). The callbacks across the project now follow a single completion contract: only the first of setResult, setException or cancel takes effect. So the trigger should be completed with setResult(null), which keeps the same meaning: a null success that signals waiters. In the token invalidation path, GoogleAuthUtil.a(context, oldName) goes through a method whose name tells nothing about what it does, and the file never imports the class. I will import com.google.android.gms.auth.GoogleAuthUtil, as the other auth helper now does, and call invalidateToken(context, oldName).

One thing to check: setResult returns false once the trigger is already done. Invalidating twice is then a no-op unless the trigger gets replaced somewhere, and I still need to look at that. A test should confirm that a waiter on the trigger gets notified after invalidate().